The TTS utterance listener, which reports start, error and range progress back to the voice settings screen and the transcript TTS controller, is hard to read and maintain. Its time and optional types come from an unusual `j$` namespace instead of the standard `java.time` and `java.util` ones. It casts its owner to types with short, unclear names and logs through chained one-letter calls. We want it written against the standard Fragment, activity and Flogger APIs, with no change in behaviour, so it reads like ordinary Android code. It should also stay consistent with the settings fragment and observers that are moving to the same APIs.

Today, for kind 0, each callback casts `owner` to `af` and calls `getActivity_2()` to get an `ai`. If that is non-null, it posts a `TaskRunnable` or `RangeRunnable` to the UI thread. For the controller kind, the error and range-start paths log through `TtsController.logger` with `d()`, `i(e)`, `j(...)` and then `w` or `u`. The imports pull `Instant` and `Optional` from `j$.time` and `j$.util`. None of these names say what they are. Only context tells a reader that `af` is a fragment, `ai` its hosting activity, and that the logger chain picks a level, attaches a cause, injects a log site and formats a message.

The cause is that the file is written against opaque aliases instead of the real library surfaces. The voice settings fragment that builds `new TtsCallback(this, 0)` now extends `PreferenceFragmentCompat` and declares its logger as a `GoogleLogger`. So the kind-0 owner really is an AndroidX `Fragment`, and the cast and accessor should say that: cast to `Fragment` and call `getActivity()`, which returns a `FragmentActivity`. For logging I map the chain onto Flogger's fluent API. `d()` becomes `atSevere()`, `i(e)` becomes `withCause(e)`, `j(...)` becomes `withInjectedLogSite(...)`, and the terminal `w` or `u` becomes `log(...)`. The feedback observer maps `c()` to `atWarning()`, which fits this reading of the level letters. I keep the `GoogleLogger.Api` casts the code already has instead of rewriting the chains more loosely. That keeps the edit mechanical and lowers the risk of a mistake in a file where each `kind` casts `owner` differently.

I preserve behaviour exactly. The `activity != null` guard stays, so a callback that arrives after the fragment detaches is still dropped silently. The runnable kinds 12, 13 and 3 stay. The injected log-site class, method names and line numbers 209 and 277 stay, so log grouping does not move. The format strings keep their `%s` and `%d` placeholders with the same arguments in the same order. The `IndexOutOfBoundsException` path in `onRangeStart` still logs with the exception as cause and returns early rather than posting bad offsets.

Swapping `j$.time` and `j$.util` for the standard packages only changes the import lines. Other code that hands `Instant` or `Optional` values to this listener, or receives them from it, must agree on the type, and other files are moving the same way. `TtsController.logger` must actually be typed as `GoogleLogger` for these chains to compile, so I still need to check its declaration. I also need to check that `RangeRunnable` accepts a `FragmentActivity` where it took an `ai` before. `RangeRunnable` receives the activity directly.

A test should pin down the following. With kind 0 and a fragment that has no activity, each callback posts nothing. With an attached activity, the expected runnable runs on the UI thread. For the controller kind, `onError` removes the parsed request id from `pendingRequests`, posts the dispatch runnable, and logs at severe with the utterance id and error code. When the character offsets in `onRangeStart` are out of range, it logs at severe with the cause attached and posts no range update.